Activities across the launcher are started through several differently named helpers on ActivityLauncher. The share flows (plain share, the chooser dialog paths and the legacy Facebook path) use one of them, and other screens use others. All launch sites should go through one consistent helper, so that failures to start a target activity are handled the same way everywhere.

ShareDispatcher builds a text/plain intent in four places, sets an explicit component and the link as EXTRA_TEXT, and hands it to ActivityLauncher.launch. The two dialog-driven paths first call trackShareComplete. Afterwards they send MSG_SHARE_FINISHED to the handler, and one also dismisses the dialog. The legacy Facebook branch returns true even when no link was built. One other caller uses ActivityLauncher.startActivity instead of launch. Having two or more entry points means any guard, such as catching an unresolvable component, can differ from one site to the next. Share targets are the likeliest to fail, because the chosen component comes from a list that can go stale if the app is removed before the tap.

I am moving every call to ActivityLauncher.startActivitySafely. I am not adding try/catch at each call site, because that would copy the same handling into many files. The intents, tracking, handler messages and return values stay as they are. I still need to check that startActivitySafely gives the behavior the old methods gave, and that no callers of launch or startActivity remain before either is retired. A test should point a share at a component that does not resolve. It should confirm there is no crash, and that MSG_SHARE_FINISHED and the dialog dismissal still happen afterwards.